The PK live operate fragment no longer builds against the reorganised PK live room code. The presenters, the operation listener, the input view callbacks, the dialog callbacks, the chat message model and the layout-margin helpers it depends on now live under different packages or carry different names, so its references point at things that no longer exist. Bring the fragment back in line so the module compiles again. Every room type should keep laying out as before, and input, gift, share, emoji and chat behaviour must not change. Only the references should move.

Today the fragment imports PkAgoraPresenter, PkLiveImPresenter, PkLiveInfoCardPresenter and RequestMicPresenter from core.module.ui.live.pk.presenter, and PkLiveOperateListener from the contract package. Other files in the same reorganisation already import the presenters from app.core.ui.live.pk.presenter and app.live.pkrtc. The host fragment implements PkLiveOperationListener from app.core.ui.live.pk.view and aliases this fragment as PkLiveOperationView. The old locations are being retired, so this file is now the one left pointing at them.

To keep the change narrow, I will import the new types under their old names: PkLiveAgoraPresenter as PkAgoraPresenter, PkLiveRequestMicPresenter as RequestMicPresenter, and PkLiveOperationListener as PkLiveOperateListener. ContextHolder and LiveModule also get aliases, to PopupGuard and LoggerManager. Why those pairings fit is unclear from the names, so I will check that each member the fragment calls on them actually exists on the new type. Aliasing means the body of the fragment does not need touching wherever these names appear. Renaming every usage would be cleaner, but it would hide the real behavioural edits among a lot of text churn.

Some things cannot be covered by aliases, because members were renamed. The bottom input callback becomes PkLiveRoomMsgInputView.ActionListener, and its callbacks become onEmojiClick, onGiftClick, onEditClick, onToolsClick, onMagicEmojiClick, onGiftSent, onShareClick and onConversationClick. Each existing body moves across unchanged: onClickFriends maps to onConversationClick, and onClickInput maps to onEditClick. The edit view listener becomes PKLiveInputEditView.OnInputListener with onTextSend. That interface now gives default bodies to its other methods, so overriding only onTextSend still compiles. The real-name callback becomes CustomTextHintDialog.DialogClickListener, and the join-team guide takes JoinSingleTeamListener. On the chat message, the setter calls become property assignments for roomId and msgType, and the content now goes into data instead of setContent.

The layout helpers on PkLiveFragment are the part that needs the most care. getVideoHallTop becomes getVideoHallTopMargin. getVideoRoomTop becomes getPkVideoTopMargin, both in the gift-effect sizing and in the first placement of the bottom divider. Both getAudioRoomTop and getMultiMicRoomTop now map to getPkAudioTopMargin. The multi-mic branch still adds two 46dp rows and then 30dp on top of that base, so it only lands where it did before if the audio margin equals the old multi-mic top. That probably holds, but I still need to compare the old and new helper values before trusting it.

Edge cases stay as they are. The null checks on the video room are untouched. Width is still computed from the 0.75 ratio for video rooms and the 1.111 ratio for audio rooms, and multi-mic rooms outside the expected case still fall back to zero width. The gift target fallback and the null guard on targetId in onGiftSent are also kept. Because every callback is declared with override, a missed rename would surface as a compile error rather than a silent no-op. The edit view is no exception: even though its other methods now have defaults, onTextSend is declared with override, so a wrong name there would also fail to compile rather than quietly stop being overridden.

Tests should pin down several things. The top margin and width computed for video hall, video, multi-mic and audio rooms should match the current values. A custom message of the type inserted into chat should carry the room id, the CUSTOM type and the payload. Each input callback should still trigger its old action: emoji shows the keyboard in mode 2, edit opens chat editing, and gift-sent shows the effect only when there is a target. Sending text from the edit view should hide the keyboard and restore scrolling.